The MP4 player screen has no test for two behaviours users rely on. When someone reopens a video they stopped partway through, the player should ask whether to continue from that point. Accepting should jump to the saved second. Later, picking a different quality from the bottom bar should switch streams without losing the current position, and the bottom bar should then show the chosen quality's name. Without a test, regressions in resume or quality switching can ship unnoticed. The existing tests only check things like the marker list.

The test class drives the activity through an `open(id)` helper, which returns an `ActivityController`, plus a `waitFor` polling helper. The existing tests assert on things like the marker list items ("00:30  回看"). Nothing checks that a position survives closing the activity, or that changing quality keeps that position. Both flows cross the presenter, persisted state and dialog code, so an end-to-end Robolectric test is the right level rather than a unit test of the presenter.

To keep the scenario deterministic, I first write `video.orientation.tip.shown` = true into the "video" shared preferences. That keeps the orientation tip from popping up and being taken for the resume prompt. I open video 901 and wait until the presenter reports quality 1 and the seek bar max is 600, so the media is really loaded. Then I seek to 200, idle the main looper so the position is saved, and finish the activity. Reopening the same id should raise the app's own `AlertDialog`. I wait on `ShadowDialog.getLatestDialog()` being that type and showing, rather than a generic dialog. Then I click `alert_positive` from the zhaojiao R class, which needs a fully qualified reference because the video module's R is already imported. After idling, `getCurrentSecond()` must be 200.

For quality, I click `bottom_bar_quality` and expect `video_quality_switch_container` to become VISIBLE. I assume its first child is the option list and that index 1 is "高清". Asserting that label before clicking guards against the test silently picking the wrong option. After the click, the source swap is asynchronous, so I wait for the second to settle at 200. Then I assert the bottom bar text reads "高清" and the position is still 200. Checking both the label and the second pins down "in place": a reset to 0 or a stale label would each fail.

This needs `View`, `ViewGroup`, `AlertDialog` and `ShadowDialog` imports. No production code should need to change if the features already work. If the test fails, the failure itself points at the flow to fix.